When the banking routines restock gear, worn items, stamina potions and extra supplies from a list of acceptable alternatives, the item comes out of the bank as a bank note. A note can't be equipped, drunk or used, so the bot leaves the bank without usable gear. These items should be withdrawn as normal, usable items.

The array overload of `BankNavigator.withdrawNoted(int[], int)` walks the ids and finds the first one the bank contains. It then calls the single-id `withdrawNoted`, which uses `Bank.WithdrawMode.NOTED`, and returns. That is right for bulk resources. It is wrong for `ConstantTables.gearItems`, `wornItem`, `staminaPotions`, `wearableItems` and `extraSupplyItems`, which the scripts need as real items. `withdrawItemsUntilPresent(int[], int)` already exists and withdraws in `DEFAULT` mode, so I switch every array call site to it. Its loop body past the `DEFAULT` withdraw still needs a look, to confirm it stops once one alternative is in the inventory and doesn't pull several.

I drop the array overload of `withdrawNoted` altogether. No caller wants a noted withdrawal from an alternatives list, and keeping it invites the same mistake. The single-id `withdrawNoted` stays, because calls like `withdrawNoted(536, 200)` really do want notes. Removing the overload makes the compiler flag any array caller I miss in this file and the other banking scripts. A test should check that a withdrawal from an alternatives list leaves an unnoted item in the inventory, and that single-id noted withdrawals are unchanged.